On the PIN size settings screen, the seek bar sometimes opens one step below the saved size. A stored size of 0.7 puts the bar at 19 when it should be at 20. The bar's starting position needs to match the saved value exactly.

Right now the starting progress comes from reading the "key_pin_size" float, subtracting 0.5, multiplying by 100 and casting to int. That cast truncates. The float 0.7f can't be represented exactly, so the product comes out slightly under 20 and truncates to 19. On every visit with 0.7 saved, the bar therefore sits a notch below the value that was saved. The label or scale tied to the bar may show that mismatch too, though applyScale itself still gets the raw float.

My fix is to wrap the product in Math.round before the int cast, so values that land just under or just over a whole step snap to the nearest integer. I'm not going to pad it with a small epsilon. Rounding covers errors in both directions and doesn't need a magic constant. The max of 50 and the listener can stay as they are. In the existing settings screen test, after storing 0.7f and starting PinSizeSettings, I'll assert that the bar's progress equals 20. That is the case that exposes the truncation.